On the headhunter's "collected job seekers" page, opened from the my tab, a failed load-more leaves the list unable to retry the same page. When the server answers the page-2 request with an error such as "Network busy", the next pull-up should ask for page 2 again. It should not skip ahead to page 3 and lose that page's candidates. We want a test that pins this down so the behaviour can't quietly regress.

Only the test file changes, so the production paging code for the collected-geek list presumably already handles failed pages correctly, or is being checked by this test. Either way, what's missing is coverage. The existing tests in HunterMyPagesTest open pages from the my tab through openFromMyTab and check requests recorded on the stub server via api.all. What they don't pin down is how the page counter behaves when a load-more fails. The usual paging bug is that the page number is incremented before the request and never rolled back on a non-zero code. That would make the retry fetch page 3.

The test replies to geekResumeCollectList with hasMore true, so load-more stays enabled. It opens "hunterCollectGeek", finds the ZPUIRefreshLayout by R.id.layout_refresh, and waits until it stops refreshing. Then it switches the reply to a code-1 error, clears the recorded requests, and triggers autoLoadMore. The page param of the next request should be "2". After waiting for loading to stop, it switches back to a good response with hasMore false, clears again, triggers autoLoadMore, and expects "2" once more. Clearing the requests before each trigger matters. Otherwise awaitRequest could return the initial page-1 call or the earlier failed one.

I drive the load through autoLoadMore rather than simulating a scroll, because it's deterministic under Robolectric. Asserting its return value guards against the layout silently refusing to load, for example when load-more is disabled after the error. The wait on isLoading is needed before the second attempt, since the layout probably ignores a new load-more while one is still in flight.